Firebase push messages that reach the Unity side in the foreground are mishandled. A data-only message sends nothing at all. A notification title containing quotes yields broken JSON. The data payload arrives as a Java map string instead of JSON. Unity needs every received message forwarded as well-formed JSON it can parse, with the data fields included, whatever the title text.

Right now onMessageReceived builds notification_ by pasting getTitle() and getBody() into a hand-written JSON string. A quote in the title breaks the result, and a null title becomes the text "null". A data-only message has no notification, so getTitle() throws, the catch logs it, and callback 402/407 is never sent. The data map goes out through Map.toString, which gives {k=v} and not JSON. I'll build notification_ with JSONObject, which handles escaping and leaves out a null title or body. I'll set it only when a notification exists, so data-only messages still go out with their data. extra_json_ will come from new JSONObject(getData()). Hand-escaping the strings would fix quotes but not nulls, and it would duplicate work JSONObject already does.

The test should send a notification message with a quoted title plus a room field, then a data-only message. It should expect two results. The first should parse back to the quoted title and body with room "7" in extra_json_, and the second should carry room "8".